Across the laundry app's controllers and activities, several local variables have cryptic names: `a`, `s`, `sale_2`, `sms1`, `dOL`, and a flag called `empty` that actually means the fields are filled. These names slow down reading and invite mistakes. Give them descriptive names without changing behaviour.

In `printHeader`, the header text is built in a local named `a`. It concatenates the "Tanggal" line, which uses the current date formatted by `BeeUtilities.formatDateCompletely`, with the "Kode Toko" line, which reads `PROFILESETTING_KODEUSAHA` from preferences with "-" as the default. The result goes to `printText` with arguments 2 and 0, and the whole block is guarded by `isHeaderPrinted`. Nothing is wrong functionally. The name just tells the reader nothing. Calling it `header` makes the purpose obvious.

This is a pure local rename. The string contents, the printer arguments and the `setHeaderPrinted(true)` call stay exactly as they are. The same cleanup runs through the other controllers and activities, where `s` becomes `activityNames`, `sms1` becomes `message`, and the misleading `empty` becomes `filled`. No new behaviour needs tests. The only check is that everything compiles and the printed header text is unchanged.